When an ID card number has a birth date that is not a real calendar date (for example the 31st of February), validateIdCard throws a ParseException instead of returning a message. Callers expect a readable reason for every invalid number. The wanted outcome is that such numbers return the same "身份证号码中的出生日期无效" message as future or pre-1900 birth dates.

Today validateIdCard takes the birth segment: characters 6 to 14 for the 18-digit form, or "19" plus characters 6 to 12 for the 15-digit form. It parses that with a non-lenient SimpleDateFormat("yyyyMMdd"). The single-argument parse throws ParseException on an impossible date, so the exception reaches the caller, while other bad dates get a message. I will switch to the overload parse(String, ParsePosition), which returns null on failure instead of throwing. A null check then joins the existing after-now and before-1900 conditions. That is simpler than a try/catch, and it keeps all date failures on one return path. The Javadoc needs updating to drop the promise of a ParseException.

The method signature still declares ParseException. I leave it alone for now, since callers probably catch it and removing it could break their compilation; that still needs a look. Tests should check that an 18-digit number with an impossible date returns the message, that a 15-digit one does too, and that a valid number still passes.